The SafeEntryItem list row does not build. Its QR-code loading goes through GlideApp, and the Glide and FastAdapter types it depends on are not properly imported. The row should compile and keep loading the QR bitmap through Glide's per-view request lifecycle, like the other list items.

SafeEntryItem builds its QR-code request with GlideApp.with(imageViewQrCode.context).asBitmap().load(item.qrcode). It relies on ContextCompat, Glide, FastAdapter and AbstractItem without importing them. I think GlideApp is probably a generated entry point that this module never produces, which would explain why FaceRecognitionAdapter is also moving off GlideApp and the GlideRequests cast to the plain Glide.with(context). The other list items, HeaderItem and QuestionItem, are moving onto FastAdapter's AbstractItem and FastAdapter.ViewHolder, so this item should use those real library imports too.

My plan is to add the four imports and call Glide.with directly. The code only uses asBitmap and load, which the standard RequestManager provides, so I don't need a generated API. I still need to check the rest of the builder chain, and any other GlideApp use in this file, against plain Glide. A build, or a render test that binds a SafeEntryItem and checks that the QR bitmap lands in imageViewQrCode, should confirm it.